The download-progress adapter in SectionPairDownloadAction hands each case off to a helper on a separate synthetic-looking class just to scale a float. It should scale progress itself (concepts pack, section subject, section twin), so the mapping is visible in one place and stops depending on those helpers.

Today `invoke` switches on `kind`. Case 0 calls `reportScaledProgress` on the concepts-pack class. Case 1 calls `reportSubjectProgress`. Everything else calls `reportTwinProgress`. Each receives the delegate and the unboxed float. The comment already says any kind above 1 falls through to the twin step. Two of the other adapters in this group are being pulled away from similar helpers in the same way, inlining a request builder or a hex format. So I will write the arithmetic straight into the delegate call. The concepts pack reports `p * 0.9f`. The subject step covers the first half, `p * 0.5f`. The twin step covers the second half, `0.5f + p * 0.5f`.

I still need to check that those helpers really scaled by exactly these factors, because a wrong constant would make the bar jump or run backwards between the two section stages. The cast to Float stays as it is, so a non-Float argument still throws. A test should feed 0, 0.5 and 1 to each kind and check the values the delegate receives: 0.9 at the end of the pack, and a smooth run from 0 to 0.5 to 1 across subject then twin.